The quick-poll timeline card cannot bind its views or handle the submit tap. Its view-binding annotations name no resource IDs, so the vote options container, the submit button and the click handler are never wired to the layout. Its logging calls go through unclear short-named classes instead of the app's normal logger. The card should bind its views, submit votes on tap, and log submissions and errors readably.

In PollQuestionTimeLineViewHolder, mPollQuestions and mSubmitButton carry a bare @BindView, and submit() carries a bare @OnClick. With no IDs, the annotation processor has nothing to look up, so the card can never bind its views or run submit(). The view group is probably votes_group and the button submit_button, and the click handler should also point at submit_button. Logging goes through g.a.a_2.a and g.a.a_2.b, whose names are unclear. Their call shapes (format string and args; throwable, format string and args) fit Timber's d and e, so I am mapping them to timber.log.Timber.d and timber.log.Timber.e. The settings, post and verification screens get the same fix, so I am following that pattern and not writing a wrapper or another logging path.

I will not change behaviour. The existing comment says the success log reads this.selected and mQuickPollEntry, which may already belong to a different poll. That stays out of scope, and I am not fixing it quietly. I still need to check that votes_group and submit_button exist in the card's layout and that Timber is on the classpath and planted. A test should inflate the card, check that both fields are non-null, and check that tapping submit_button calls submit(), including the no-network branch.